The location manager misbehaves in several ways. When the Google API client fails to connect, it retries at once and without pause, so it can spin in a tight reconnect loop. If the client is still connecting, location updates are requested before it is ready. When location permission is missing, the client stays held. Each batch of fixes keeps the least accurate location instead of the most accurate one. Speed is worked out from whole seconds only, which skews the result and drops sub-second intervals. Reconnects should back off, updates should start only on a connected client, and the stored location and speed should be correct.

Today a connection failure calls connectGoogleApiclient straight from the failure callback. A client that cannot connect then fails again, calls back again, and retries with no pause and no limit. The suspension path also retries at once, which is acceptable because suspension is a transient drop. Failure is different, so I want only that path to wait. The class already has mExpirationHandler and EXPIRATION_TIME_IN_MILLISECONDS, so I post the reconnect as a delayed Runnable on that handler. That spaces out the attempts without adding a new timer or retry counter. I still need to check whether anything else on that handler clears its pending callbacks, since that could also drop a queued reconnect. I also need to check whether repeated failures could queue more than one reconnect at a time.

In connectGoogleApiclient, the else branch calls startLocationUpdate whenever the client is connecting or connected. The comment says this is because connect() would not fire onConnected again, but that only holds for a client that is already connected. A client that is still connecting will reach onConnected by itself, and requesting updates before then is premature. So I narrow the branch to isConnected() only and let the connecting case fall through to the callback. The comment needs to say this.

In startLocationUpdate, when neither fine nor coarse permission is granted, the method logs and returns. No timer is armed, but the client is left as it is. I call stopLocationUpdate before returning so the client is released, and I update the comment to say so. I should confirm that stopLocationUpdate is safe to call at this point, before any listener or timer has been set. The listener removal that follows is skipped on this path.

The comparator returns -1 when loc1's accuracy is larger. That sorts the batch from the largest radius to the smallest, and the code then takes element 0, which is the worst fix. A larger accuracy value means a wider uncertainty radius, so the intent is clearly the smallest one. The fix is to flip both comparisons so the sort is ascending. The comment at the sort site changes to match. The rest of that block, which sorts, takes index 0 and clears the array, stays the same.

For speed, the time difference is integer-divided by 1000 into a long. So 5400 ms becomes 5 seconds and 50 m gives 10, where the real value is about 9.26. Any gap under one second becomes 0, which makes the speed Infinity or NaN, and the guard then stores 0. Dividing by 1000.0 into a double keeps the fraction. The existing cast to double in the division becomes redundant but does no harm. The NaN, Infinity and negative checks still cover a truly zero gap and out-of-order fixes. I adjust that comment to say "elapsed time" rather than seconds. The variable keeps its misleading name, timeMillisec. Renaming it is outside this fix.

Tests should pin down the following. The comparator orders a list so the smallest accuracy comes first. A 5400 ms gap over 50 m gives about 9.26. A sub-second gap gives a finite, nonzero speed. A zero or negative gap still gives 0. On connection failure, no reconnect happens before the delay and one happens after it. A connecting client does not trigger startLocationUpdate from connectGoogleApiclient. A run with permission denied ends with stopLocationUpdate having been called.